Bilevel TIFF files are rejected by the image type matcher. Even the smallest valid TIFF, with an empty tag directory, which defaults to bilevel and uncompressed, is not recognised. One-bit black-and-white TIFFs should be accepted like the grayscale variants already are.

In `ImageTypeMatcher`, images with photometric 0 or 1 take a bilevel fast path only when `bitsPerSample[0]` is 0 and the compression is one of 1, 2, 3, 4, 5 or 32773. A real bilevel image has one bit per sample, so the comparison against 0 is simply wrong. A 1-bit image therefore falls into the grayscale branch, which accepts only 4, 8 or 16 bits, and is probably rejected there. The fix is to compare against 1. Widening the grayscale list to include 1 would be the wrong move, because that list is paired with a narrower set of compressions, and CCITT group 3/4 belongs with bilevel data.

The edge case I care about is a TIFF with no tags at all. Its defaults should probably yield one bit per sample and compression 1, so it has to match. A test should feed ten bytes: the little-endian header, IFD offset 8 and a zero entry count. While in this test, I also want to pin `ImageFormats.readBounds` on a minimal EMF header. It should report the frame's right edge of 2100 rather than the bounds value of 80. Whether that already holds still needs a look.